The lock-screen dialogs, like the other feature screens, still get their dependencies through the old `app.di2.DependenciesProvider` and its `provideDependencies()` call. The app now exposes its dependency holder through the `dependencies` package. These screens should use that, so the old entry point can be retired consistently.

Today `RulesConfirmationFSDialog` checks that the application is an `app.di2.DependenciesProvider`. It then calls `provideDependencies()` twice: once to make sure the result is a `LockScreenDependencies`, and once to cast it and hand it to `factory.create(...)` before `injectRulesConfirmationDialog(this)`. The interface it relies on has moved. The provider is now imported from `dependencies.DependenciesProvider`, and its accessor is `getComponentHolder()`. So the old import and call have to change here, as they do in the sibling lock dialogs, the password, bonuses, social, promo and two-factor screens.

I'm keeping the edit mechanical. I swap the import, and I replace both calls, so the type check and the cast still look at the same accessor. I'm not collapsing the two calls into a local, which some files already do with a `val dependencies`, because this way the code stays the same as the other lock dialogs. The error messages and the failure behaviour stay as they are. A useful test injects the dialog with an application whose holder is not a `LockScreenDependencies` and expects the `IllegalStateException`.